The episode view callback that fires when course detail finishes loading is named `setLoading2`, and its boolean is called `loading` even though `true` means "show the content". The name misleads readers about when it runs and what the flag means. It should be renamed to describe a completed detail load.

`EpisodePresenter` calls `view.setLoading2(rfs)` in the success branch, after the error branch that calls `showError` and `showRequestError`. In `CourseInfoFragment`, the method stops the pull-to-refresh spinner through `onRefreshed()`, calls `showContent2()` only when the flag is true, and then binds the teacher info. So it is not a loading toggle. It is a "detail loaded" notification, and the flag decides whether content is shown. I'm renaming the method to `onDetailLoaded(boolean showContent)`, which matches the existing `onContentLoaded` and `onPresenterReady` callbacks in `EpisodeView`.

Behaviour does not change. What has to change together is the interface declaration, the presenter's call site, the fragment override, and the comment in the step-rendering code that names this method as the only caller that has already null-checked `info`. Any other implementers of `EpisodeView` would stop compiling, so I still need to search for them and rename them too. `showContent2` has an unclear name as well, but I'm leaving it alone for now. A test only needs to confirm that a successful load still calls the renamed callback with the presenter's flag.